When the no-network page is opened from the welcome screen and Wi-Fi comes back, the app stays on that page instead of carrying on to home. Once the network is connected and actually usable, the page should resume start-up so users are not stranded.

Today `onNetworkChanged` in `NoNetworkViewModel` handles a connected network by checking `NetworkManager.isNetworkAvailable()`. It has the two branches backwards. When the network is usable, it only posts true to `getRestoredLiveData()`. When it is connected but not usable, it calls `retryAfterNetwork()` for pages whose `fromPage` matches `WelcomeActivity.SOURCE`. So a welcome-sourced page retries start-up at the one moment it cannot succeed, and never retries once the network really works. The leading comment even states the wrong intent.

The fix is to swap the two branches rather than add a new condition. Connected but not usable posts to the restored live data, whose observers probably offer the 4G page. Connected and usable reruns initialisation for pages from the welcome screen. I'll correct the comments to match. What the else branch does for pages not opened from the welcome screen is not changed here and still needs a look.

A test should open the no-network page from the welcome screen with no network, then switch to Wi-Fi. It should assert that `HomeActivity` starts and that the process is not killed.